Nothing checks the free-preview path of the TV Everywhere login flow end to end. A user can pick the preview provider from the provider picker and start a free preview from its sign-in page. They should then be reported as signed in through the "FPS" provider and see a success screen. Once the preview period has run out, the screen should show that it has ended. Add a preview test that covers this whole journey, so a regression in the preview timing or the expiry notice gets caught.

The preview test class already drives the component through the shared test helpers. It creates a component with a RecordingDelegate, initializes it with the US config, calls login, waits for the delegate's loginForm, hosts the TVEAuthFlowFragment in an activity, waits on a view id, and removes the fragment with commitNow at the end. That test stops once a finished title appears. Nothing yet exercises starting a free preview or letting it run out, and that is the part with timing behavior worth pinning down.

I am adding a test in the same shape rather than extending the existing one, so each scenario stays readable on its own. To reach the preview, I click the first cell of the picker GridView with performItemClick at position 0. I am inferring that the first provider in the US config leads to the free-preview sign-in page; that is probably true, but I still need to check it against the config fixture. Then I wait for tve_fp_start_button and click it. The LoginResult should complete with an authorized subscriber whose provider id is "FPS", and the tve_fp_success_title view should appear.

For expiry, I do not want to wait in real time. Instead I advance the main looper's Robolectric shadow with idleFor by 1800 seconds, which assumes the preview duration in that config is no longer than that and the timer runs on the main looper. Both are worth checking. After that, the test asserts that tve_fp_footer_expired_text is VISIBLE. This needs imports for View and GridView. I also remove the fragment at the end, the same way the existing test does, so no timers or views carry over into other tests.